The fullscreen ad activity decides how to handle web view events by raw enum ordinals: 0 and 16 close the ad, 14 opens the click-through and 4 changes volume. It also checks the Android version against a bare 33. Any reordering of the IMA event types silently sends events down the wrong branch. The dispatch should follow the named event types, and the version check should read as the named constant, while behaviour stays the same.

Today onWebViewEvent switches on event.type.ordinal. A comment warns that reordering ImaEvent's types changes which branch each event takes, and nothing enforces that warning. I plan to switch on event.type itself and name the matching constants. AD_ERROR and PLAYER_USER_CLOSE close the ad, AD_CLICK_THRU opens the browser and AD_VOLUME_CHANGE handles mute. That warning comment then no longer applies, so it goes. I still need to confirm in ImaEventType that these names currently sit at ordinals 0, 16, 14 and 4. If they do, behaviour is unchanged. A quieter option is keeping the ordinals and adding a test that pins them, but matching on the enum is clearer and costs nothing. Events that fall to the else branch stay unhandled, as before.

In the same way, the SDK_INT check for the typed getParcelableExtra becomes Build.VERSION_CODES.TIRAMISU, which equals 33, so the branch is identical. This fits the wider cleanup in the SDK, where magic numbers become Log priorities, Context.MODE_PRIVATE, Color.TRANSPARENT and the DownloadService "none" notification id. A test should send each of the four event types with a matching code and check that it closes, opens or mutes. It should also check that an event with a different code is ignored.